The shape edit palette decides which editor to open by comparing the object's "type" property against bare numbers (2, 5, 7, 12). Nobody reading the palette can tell which shape each number means, and the check silently breaks if the type codes ever change. The dispatch should refer to the shape types by name.

In ShapeEditPalette, when the current object is a ShapeObject or ImageObject, the code reads getPropertyValueInt("type"). It then opens the star, polygon, round-rectangle or photo-frame editor when the value is 2, 5, 7 or 12. These numbers duplicate knowledge that belongs to ShapeObject. I plan to compare against ShapeObject.starType, polygonType, roundRectType and photoFrameType instead. These are probably already the constants ShapeObject uses for its own types, but I still need to check that they exist and hold exactly 2, 5, 7 and 12. If they don't, or hold other values, the dispatch changes behaviour rather than just readability.

I am keeping the if/else chain rather than moving to a switch. If the constants aren't compile-time finals, a switch won't compile, and the chain is already clear enough. An ImageObject reaching this path still uses ShapeObject's type constants, which matches the current behaviour. Types that match none of the four still open no special editor, and the LineObject branch is untouched. A test should confirm that each of the four types still opens its own editor and that another shape type opens none.